The sports mode screen keeps the scroll state of its match list and its channel list in fields typed with an opaque name, JP0. The same type shows up elsewhere, in the sports player column, the video quality filter and the player controls. Nobody reading the code can tell that these are lazy list scroll states, so the code is hard to follow and easy to misuse. I want every one of these fields, constructor parameters and locals to carry the real Compose lazy list state type. Behaviour must not change.

Right now SportsModeContent stores matchListState and channelListState as JP0, takes them as JP0 in its long constructor, and copies them into JP0 locals inside the composable body before use. The names already say these are list states, and the neighbouring fields use real Compose types like MutableState and FocusRequester. So the odd type is the only thing hiding what these objects are. The same JP0 is passed around under misleading names in other classes: repository in SportsPlayerContent, selectedQuality in VideoQualityFilterInvoker, label in PlayerControlsContent. In each of those it goes into list modifiers or composer change checks, which fits a LazyListState.

The fix is to replace JP0 with androidx.compose.foundation.lazy.LazyListState wherever it appears, and to add the import in each file. I considered a local wrapper or alias and decided against it. It would keep a second name for the same thing, and Java has no type aliases anyway. I also considered renaming the misleading fields, such as repository or label, in the same pass. I'm holding that back. It would widen the edit to every caller by name, and mixing a type fix with renames makes the change harder to check. Here I only change the declared type of fields, constructor parameters and locals, and keep the parameter order exactly as it is.

The main risk is that JP0 is not actually the same type as LazyListState at every use site. Wherever these values are passed on, to Ns3.i0-adjacent list code, RailComponentsKt.railClickable, iO.l and iO.n, jO.d, composer.g, and whatever consumes matchListState and channelListState further down in SportsModeContent, those signatures must accept LazyListState. Some of those helpers probably still declare JP0 and will need the same update. Callers that build these objects, usually with a remembered lazy list state, must hand over a LazyListState, and any leftover reference to JP0 across the project needs a search. Because composer.g compares by identity or equality, the recomposition checks behave the same as long as the object passed in is the same.

For testing, the first proof is that the whole project compiles with no JP0 references left behind. After that, a UI check should confirm that the sports mode match list and channel list still scroll and keep their position. The same goes for the player column tabs, the quality filter rail and the player controls list. Focus handling on key events in the channel list should stay unchanged.